When the user leaves the Lightning opt-in screen while its video is still playing, the video player is never released. It keeps holding decoder and playback resources after the activity is gone. The player should be cleaned up whenever the screen is destroyed, without breaking the existing release path.

Right now releasePlayer() calls player.release(), clears the fullscreen flag, resets the favorite binding and removes the player view from the container. That only runs on that specific path. If the activity is destroyed some other way, for example through back navigation, finishing or a configuration change, nothing releases the player. The instance probably leaks along with its codec and surface.

I'll override onDestroy to release the player if it is non-null and then call super.onDestroy(). I won't call releasePlayer() from there, because it touches the window flags and the binding's views, which makes little sense during teardown. releasePlayer() also needs to set player to null. Without that, a later onDestroy would release an already-released player a second time. The null check also covers a user who never started the video. A test should destroy the activity both with and without prior playback and after releasePlayer(), and assert that release happens exactly once and nothing crashes.